The bid details callbacks, including the one for lot bidding history, import the async HTTP library's response handler and header types under aliases (JsonResponseHandler, HttpHeader) rather than by their real names. Readers have to translate the aliases back in their heads, and the code no longer matches the library's documentation. These callbacks should use the library's own type names directly, with no change in behaviour.

Today LotHistoryCallback extends the loopj JsonHttpResponseHandler through the alias JsonResponseHandler. Its onSuccess and onFailure take headers as Array<HttpHeader>?, where HttpHeader is an alias for cz.msebera.android.httpclient.Header. The aliases add nothing. This file imports no other Header or handler type that would clash with the real names, so nothing is being disambiguated, and the indirection only hides which library class is in play. I will import Header and JsonHttpResponseHandler by their plain names and use those in the superclass and in both override signatures. I could instead add a shared typealias somewhere, but that would keep the indirection and spread it further.

The aliases are used the same way in the sibling callbacks: FaqListCallback, BidQuestionsCallback, SimilarBidsCallback, AdBidCallback and BidActionCallback. I will change them all together so the package stays consistent, and other files probably need the same edit. The override signatures must stay type-identical to the library's, which they do, because an alias is the same type. The method bodies stay untouched. A test only needs to pin down that the code compiles and that onSuccess still parses the lot history. Behaviour should be identical.